LocalLandscapeHelper, a gallery/landscape class, carries a general stream-copy helper that several unrelated callers reach into: the sky eraser, the import task and tests. That helper also closes the input stream itself, which hides who owns it. Stream copying should live in the shared library's general utilities. Callers should close their own streams explicitly.

Today LocalLandscapeHelper.copy reads into an 8192-byte buffer until read returns a non-positive value, then closes the input stream. SkyEraserActivity, LandscapeImportTask, LocalLandscapeHelper's own readManifest and readPhoto, and LandscapeFlowsTest all go through it, so a gallery class ends up as a grab-bag utility. The silent close of the input means callers like LandscapeImportTask never put the content-resolver stream in try-with-resources. I'll move to rs.lib.util.FileUtils.copy and delete the helper. FileUtils.copy's exact closing behaviour still needs a look, but I'll make every caller own its input regardless.

So SkyEraserActivity and LandscapeImportTask open the InputStream in try-with-resources. The import task declares it alongside the FileOutputStream, so both close even when readManifest throws. The zip-based reads are already covered by closing the ZipFile. The test just switches to FileUtils.copy on the asset stream. What a test should pin down is that the photo bytes copied from the asset and from an imported .yla are unchanged.